The enhance model click in the editor sends its "EDITOR_ENHANCE_CLICK_MODEL" event through an opaque analytics holder and an unclear five-extra-argument call. Send this event, with the same name and "model" parameter, straight to Firebase Analytics, as the other editor screens now do.

Right now ModelClickListener disables the view and builds a Bundle with the "model" index. It then logs through AnalyticsHolder.get(AnalyticsScreens.SCREEN).a.d with a null first argument, the event name, the bundle, false, true and null. The field and method names are unclear, so nobody can tell from this site what those extra arguments control. Most of the other click handlers are moving to AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle), and this one should match. I'm keeping the event name, the bundle contents and the order of steps. Logging still happens before selectModel, so the comment about a null faceController throwing after the analytics event stays true.

Any one of those extra arguments, such as the boolean pair, might hold behaviour that plain logEvent doesn't. That still needs a look. Once no caller uses the AnalyticsHolder import, it can go. A test should check that one event with this name and the integer "model" value is logged per click.